The TimeUtil date formatters are named getFormatMDHM1 and getFormatTime2 through getFormatTime5. These names say nothing about the output, so callers in the adapters and activities must open the Javadoc to choose one. Each should instead be named after the format it produces.

Each of these five static methods calls format(time, pattern). The patterns are "MM-dd HH:mm", "yyyy年MM月dd日", "MM.dd", "yyyy-MM-dd HH:mm" and "MM月dd日". Their names are numbered leftovers, and only the comment above each one says what it does. I'll rename them to getFormatMDHM, getFormatYMDChinese, getFormatMDDotted, getFormatYMDHM and getFormatMDChinese. That matches the existing getTimeYMD style. The bodies and patterns don't change.

Keeping the old names as deprecated delegates is an option, but TimeUtil looks like an internal helper. A straight rename keeps things clean. That means every caller has to change: MyMessageAdapter, HistoryPlanAdapter (including its comment that names the method), CourseHistoryAdapter, ChooseCourseActivity, LiveReviewAdapter, LiveEntryAdapter, RedbagsAdapter (also a comment), WeekPlanAdapter, and CoreUtilTest. I still need to search the project for any remaining callers. CoreUtilTest already pins "05-03 08:09" and "05.03". It only needs the new names, and it should keep asserting the same output so the rename can't change behaviour.